When a user belongs to no store group, the 我的 tab stops filling in the rest of the user info. The counters after the store list, such as 累计 team totals, are never shown. A user with no stores should still see every counter, with an empty store list. A regression test should cover this case.

MineFragment uses the length of the "group" array from /api/user/index as the span count of a GridLayoutManager. An empty array gives zero spans, and GridLayoutManager throws IllegalArgumentException. The outer catch swallows it, so every field set after that line is left unset. I will clamp the span count to at least one. That keeps the one-row layout for real groups and lets an empty list lay out harmlessly. Skipping the layout manager when the array is empty would also work, but it leaves the RecyclerView with no layout manager to fall back on, so the clamp is simpler.

The test in MineFragmentTest rewrites the server answer so that "group" becomes an empty array, then logs in as 张三 and opens 我的. It should check that tv_lejiTuandui reads "累计 4" and that the rlc_myStore adapter has zero items. Because the rewrite is global, an @After hook has to call ServerAnswers.clear(). I am adding the same hook to the sibling tests that rewrite answers.